The file web server that the local setup and the API tests run over the FTP root does not behave like a real static file server. The program builds file links with a doubled slash, and a real server serves those as the single-slash path. Ours probably reads the part after the doubled slash as a host name, so it looks up the wrong file. The tests never catch this because they check the file on disk, not the link. I want these links to work locally and in tests, and a test that fetches the returned link to prove it.

Today LocalServers starts Apache FtpServer over root and one JDK HttpServer, web, whose "/" context is a small handler of ours. That handler builds new File(root, exchange.getRequestURI().getPath()) and answers 404, a bare 200 for HEAD, or the file's bytes. The tests also hang their SMS, QR and CA handlers on this same web server, and webUrl() returns its port. When the program links a file with a doubled slash, the request target starts with "//". Parsed as a URI, the first segment of such a path is probably taken as an authority, so getPath() drops it and the handler misses a file that exists. A real file server collapses the slashes. ObjectionTest hides the problem because it only checks that objection/<FILEPATH> exists under servers.root.

I could patch the handler by reading the raw path and collapsing slashes myself. But then the test server would still only copy my guess of how a file server behaves, and the next difference would stay hidden the same way. I would rather run a plain, independent static server over the same folder. So I run Python's http.server as a child process, bound to 127.0.0.1 with --directory set to root's absolute path. That makes python3 a requirement for the tests and for main(). Its output is discarded, and a shutdown hook destroys it so no stray process keeps the port.

Then the edge cases. A webPort of 0 still has to mean "any port", but the child process needs a concrete number up front. So I resolve it first with a free-port helper, which probably already exists in this class given the ServerSocket import, though that still needs a look. I keep the result in a new field, webPort. The process starts asynchronously, so I poll with a plain Socket connect. I give up if the process has died or after 101 tries with 100 ms sleeps between them, and rethrow the last connection error. webUrl() now points at this port.

The test handlers can no longer live on the file server. I keep web as an HttpServer on an ephemeral localhost port and add handlersUrl() for it. In ApiTest, system.sms-url, system.auth-url and system.ca-login-url have to move to handlersUrl(). system.files-root, system.lan-file-system-host and system.icons-server-url stay on webUrl(). The class comment needs to describe the two servers, and main() still uses 2121 and 8090 but should say "files on" rather than "web on". The old files() handler and the imports it alone used go away.

The test should check the link the API hands out, not the disk. In ObjectionTest I open the filePathFormart URL from fileListMap and assert that its bytes equal the uploaded "img0". That fails against the old handler if the link carries a doubled slash, and it passes once a real file server serves it.